When a `SettingsContent` call is restarted through `LoadRequest`, the stored default mask is sent through `runtime.ChangeFlags.update` before it is passed on. The default mask records which parameters fall back to their defaults. It is not a change mask, so it should reach `SettingsContent` exactly as it was stored. Otherwise a restart can treat parameters as explicitly supplied, or as defaulted, in a different way from the original call, and the screen can recompose with the wrong values.

Right now `LoadRequest`'s invoke method casts the composer to `runtime.UiComposer` and calls `SettingsComponentsKt.SettingsContent` with all stored arguments in parameter order. It then passes three trailing masks. `$$changed` has its lowest bit set with `| 1` and then goes through `runtime.ChangeFlags.update`. `$$changed1` goes through `update` unchanged. `$$default` also goes through `update`, and that last one is the mistake. The default mask is a bitset of which optional parameters were omitted. Whatever `update` does to change flags, it probably has no meaning for that bitset and may alter bits. The intended fix is to pass `this.$$default` straight through. I am not dropping `update` from the change masks: those masks still need it, and the first one still needs its force bit. The existing comment claims the other two masks go unchanged before update, which is misleading. I will reword it to say the second mask goes to `update` unchanged and the default mask goes on as stored.

It is worth checking whether other restart lambdas for composables with defaults wrap their default masks the same way. If they do, they should get the same fix. A test should restart `SettingsContent` with a nonzero default mask, including high bits. It should assert that the mask `SettingsContent` receives equals the stored value. It should also assert that a stored first mask of 4 arrives as `update(5)` and 5 arrives as `update(5)`.